Several texture-layer methods have names that hide what they do. The getter returns a hand item holder, and the two-argument setter actually takes a model name and a texture name. Callers such as the maid capability need accurate names to stay readable.

In the base layer, getRenderState2 returns the animation tracker cast to a HandItemHolder. setTextureAndPath(path, label) resets the layer, stores label in texturePath, passes path to setModelName, and then resolves. So the first argument is really the model name and the second is the texture name. MaidModelCapability overrides getRenderState2 to return resolveModel(), and resolveModel calls super.getRenderState2() explicitly to avoid endless recursion. setYsmModel forwards to setTextureAndPath. I am renaming these to getHandItemHolder and setModelAndTexture, naming the texture field and parameters after what they hold, and keeping the argument order.

Renaming only the base would break the override here and leave the super call pointing at a method that no longer exists. So the override, the super call and the recursion comment in resolveModel all move together. Every other setTextureAndPath caller, including the packet handler, the screens and MaidMessageBase, needs the new name as well. The base now calls resolveTexture, while this class keeps its own resolveModel. I should probably check that nothing else depended on the old resolving call in the base. A test should check that getHandItemHolder returns the same object as resolveModel without looping, and that setYsmModel sets the model name and the texture name correctly.